The Javadoc comments on our Robolectric tests start with labels like "Job 4:", "Job 5:" and "Job 8:". These numbers refer to an old work list and mean nothing to a reader today, and they differ from file to file. The comments should describe only the behaviour each test covers, with no job numbers, so they stay readable and accurate.

The test classes Filler2MenuTest, ColoredBlocksTest, ColoredBlocks2Test, ThreeColorsTest and FillerTest each open their test Javadoc with a "Job N:" prefix, for example "Job 8: Clear locks all but the first level…". The numbers follow a planning sequence that the code does not use anywhere. They also collide: ThreeColorsTest and FillerTest both have a Job 1 through Job 3. A reader might look for a meaning that is not there. Some comment text also starts lowercase after the colon ("arrows and swipes…", "a piece is dragged…").

I will remove the prefix and capitalise the first word so each comment is a plain sentence. I will keep the wording and the method names as they are. The job numbers carry no information that the method names lack, so a replacement label is not needed. This touches comments only, so test behaviour does not change and there is nothing new to test. I still need to search the other test classes for leftover "Job" prefixes and fix them too.